In a fill-in-the-blank question, if I edit a blank and then leave the screen and come back before saving, my edit is lost. The blank goes back to the last saved answer. Unsaved edits should survive going away and returning, so typed work isn't silently discarded.

When the blank question view is built, each EditText is first filled from cq.getBlanks().get(i). Then, whenever getUserAnswer() has an entry at that index, the text is overwritten with the saved answer. The single-blank branch does the same with index 0. The blanks list probably holds what the user has typed, so after a pause/stop/start/resume the saved answer wins and the fresh edit is wiped. The fix is to fall back to the saved answer only when the blank is still empty, meaning nothing has been typed there. I prefer this to reordering the two setText calls, because the saved answer still fills in untouched blanks. One edge case: a blank the user deliberately clears reverts to the saved answer. That seems acceptable.

Both the multi-blank loop and the single-blank branch need the same guard. The test should type into a blank without saving, cycle the activity away and back, and check that the typed text remains. It should also check that the child count of options is unchanged, so the blanks are not added twice.